The order detail screen crashes in three situations. A driver route search can fail or return no path while the driver is heading to the pickup, the drop-off or the return point. The payment screen can close without returning any result. A later observer post can arrive after the screen has been destroyed. In each case the screen should carry on: keep the time estimate it last showed, close the pay view and loading dialog, and stop receiving its observer events once it is gone. The order status screen has the same route problem and should behave the same way.

In the route-search callback, the forecast text is chosen by `type`, which the polling callback in showDriverInfo sets. For types 2, 4 and 7 the code reads `retult!!.paths[0].duration` before anything checks `errNo` or whether a path exists. A failed search, a null result or an empty path list therefore throws while the driver is moving. That check comes only later in the same callback, and its last branch shows "没有结果" only when `retult.paths == null`, so some failed results get no message at all.

I plan to compute one nullable `path` at the top: the first path, but only when `errNo` equals `AMapException.CODE_AMAP_SUCCESS`. Types 2, 4 and 7 then set their text only when that path exists, so a bad search leaves the last estimate on screen. That beats writing a placeholder, because the next poll probably replaces it anyway, and a flickering "no estimate" would be noise. The other types set fixed text, so they stay as they are. I will also turn the trailing `else if (retult.paths == null)` into a plain `else`, so every outcome the earlier branches miss shows "没有结果". OrderStatusActivity has the same callback, and I will give it the same guard there, with `errorCode == 1000` and `result`.

Two more crashes live in this file. In onActivityResult for `Pingpp.REQUEST_CODE_PAYMENT`, `data?.extras!!` throws when `data` or its extras are null, which happens when the payment screen closes without an answer. With a safe call, `pd` is just null. `PayView.getInstance().dismiss()` and `cancleLoadingDialog()` still run because they come before the `when`, and a null `pd` should match none of its branches, though I still need to confirm that. OrderCreateActivity has the same problem in Java, and there I will fall back to an empty string. Separately, onDestroy resets `type` and stops DriverInfoLoader2, but it leaves the "EVALUATION_FINISH", "EVALUATE_ED" and "COMPLAINT_GRAY" observers registered with ObserverTools. Removing them in onDestroy keeps later posts away from a destroyed screen. I still need to check that removeObserver takes the key alone and that no other live screen shares these keys, since removing by key could drop that screen's observer too.

Tests should pin down several cases. Feed a route callback with a non-success code, a null result and an empty path list while `type` is 2, 4 or 7. There should be no crash, the forecast text should be unchanged and "没有结果" should appear. A successful result with 754 seconds should still show 12 minutes. A payment result with null `data` should dismiss the pay view and close the loading dialog without throwing. After onDestroy, posting to each of the three keys should not reach the activity.